The Kotlin compiler warns about redundant casts across the app. In the wallet popup, the width and height constants are cast to Int even though they already are Int. The warnings are noise that can hide real problems. The aim is to remove them without changing behaviour.

In WalletPopupWindow, the popup setup assigns ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to popWindow.width and height with an explicit "as Int". Those constants are already Int, so the cast does nothing at runtime. It only triggers a "No cast needed" warning. Dropping the cast keeps the same values, so the popup still fills the width and wraps its content. The background, animation, outside-touch and focus settings around it stay untouched.

The same cleanup applies elsewhere. Smart casts already cover the Activity check in getActivityAutoRefill, the Map.Entry check in LiveDataBus, the HttpException branch in ReasonListObserver, and a holder that was cast on the line before. The room list elements are probably already typed as LocationResponse.Room, since the cast and its import go away in RoomPickerListener. There is no behaviour to test beyond a clean compile and a quick look that the popup still opens full-width.